The settings fragment handles the new-day reset and the night-mode switch through AdTiming methods that don't line up with what AdTiming offers. On a new day it clears the interstitial's last-shown time instead of today's reading time. It should reset the reading time and reading day, and read the same night-mode flag the rest of the app uses.

refreshSetting checks AdTiming.isToday(), which compares today's date with the stored reading day under TIME_DAY_NOW_DATE. When that check fails, it calls setLastTime(0L) and setLastDay(today). In AdTiming, setLastTime writes INTER_LAST_TIME, the interstitial's last show. AdManager treats lastShown <= 0 as "show now", so each new day probably makes an ad eligible while leaving the reading time alone. setLastDay and isDayNightMode are probably not AdTiming accessors any more. The right calls are setDayReadTime(0L) and setDayDate(DateUtils.getToday()). If the day were never written, isToday would stay false and the reset would run on every call. Night mode should go through isNightMode(), which reads DAY_NIGHT_MARK, the key the itemSelfDay toggle already writes.

In the toggle, I keep the direct editor write and the synchronous commit. The new value still inverts the stored flag, so the theme reads the updated value. A test should store yesterday as the reading day and a nonzero reading time and INTER_LAST_TIME, then call refreshSetting. It should expect the reading time to be 0, the day to be today, and the interstitial time unchanged. It should also check that the toggle stores the inverse of DAY_NIGHT_MARK.